Several widget update and handler classes read a provider or activity constant into a local variable, such as `initialValue`, that nothing ever uses. The unused reads and the imports they pull in should go, leaving the code easier to read with no change in behaviour.

In `WeatherWidget1Update.invoke`, I see `int initialValue = WidgetWeather1BigProvider.INITIAL_VALUE;` assigned and never read. The call to `WeatherHelper.requestWeatherAtCurrentLocation` uses only `context`, `views`, the three font names, `appWidgetId` and layout code 1. The only reason `WidgetWeather1BigProvider` is imported is to support that dead read, so the local and the import go together. The same pattern shows up in the medium weather update, the clock update task, the big weather update and `LanguageSelectHandler`, so I'm cleaning those up in the same pass. In the clock task, the case 9 comment mentions the dropped constant, so I'm trimming that comment too.

A read of a static int field probably has no side effects, but if a provider does real work in its class initializer, that work would now run at a different time. That still needs a look. It's also worth checking whether these constants have any users left. A compile and the existing widget update behaviour are what pin this down, since the output should not change.